The progress metrics selector screen still uses the old fixed search bar widget for its search field. The rest of the progress screens are being updated, so this screen should use the standard shared search bar component instead. Its search should look and behave like search elsewhere in the app, and the screen's view binding should expose the same kind of search bar that the layout now declares. If the binding and the layout disagree about the view type, the screen breaks when it inflates or when code works with the search field.

Right now ActivityProgressMetricsSelectorBinding types its `searchBar` field as `FixedSearchBar`. It imports that type, takes it as a constructor parameter, and resolves `R.id.search_bar` into it through `ViewBindings.findChildViewById`. The lookup is generic and simply casts to the declared type. So once the layout declares the common `SearchBar` widget, the binding must declare `SearchBar` too, or the cast fails at runtime. Since the binding mirrors the layout, I'll make it match: change the import to `velrato.android.common.presentation.widget.search.SearchBar`, and use that type for the public field, the private constructor parameter, and the local variable in the bind method. The view ID, the null check and the missing-ID error path all stay the same.

I could keep `FixedSearchBar` in the binding and only adjust the layout, but that works only if `FixedSearchBar` is a supertype of `SearchBar`, and I don't want to depend on that. Aligning the types is simpler and clearer.

Any code that reads `binding.searchBar` and calls methods specific to `FixedSearchBar` will need a check. That is probably the selector activity, and its query-listener and visibility handling may have to move to the API of `SearchBar`. The layout XML also has to declare the matching class. The other progress bindings are changing in the same pass, but they don't affect this one. A test should inflate the selector layout, bind it, and confirm that `searchBar` is non-null and is a `SearchBar`, so the binding and layout can't drift apart again.